The detail torrent screen, along with other activities, fragments, adapters and tests, reaches each data-binding's root view through an opaque field named `p`. That name is unreadable and tied to an unclear internal layout. Every caller should instead go through the binding's public root-view accessor so the code is readable and stays correct if the field changes.

In this activity the view pager gets its six pages from `infoBinding.p`, `stateBinding.p` and the other tab bindings. The generic `Holder` passes `row.p` to its superclass. Both read a field whose name says nothing and which belongs to the binding's internals. Binding classes elsewhere are moving to readable names such as `mContainingBinding`, `notifyPropertyChanged` and `executeBindingsInternal`, so direct reads of `p` are fragile. `getRoot()` is the public way to get the same root view, which is why I'm not renaming the field and keeping direct access.

The tab order and titles stay the same. Only the view lookup changes. Every other `.p` use needs the same swap: AddTorrentActivity, the dialogs, the fragments, the two list adapters, CreateTorrentActivity, and the `binding.p.findViewById` calls in CreateTorrentTest. I still need to search for any remaining `.p` reads. A test should check that each pager page and each holder's `itemView` is the binding's root view.